When the app's VPN service is driven from the Robolectric harness that plays Dart against MainActivity, opening the tun probably fails before the core gets a descriptor. Opening the tun should work there exactly as on a device, so the whole start-tunnel path can be exercised off-device.

When sing-box asks SingboxVpnService to open the tun, it checks consent and builds a VpnService.Builder with the session name and MTU. It then adds each of options.addresses by splitting the CIDR at '/' and passing the host part as a String. When autoRoute is set, it adds the route "0.0.0.0" with prefix 0, also as a String. On a device the String overloads parse the literal themselves. Under Robolectric, though, the Builder's String overloads probably are not handled the way the InetAddress overloads are, so the new harness cannot get past establish().

I'll parse the literals myself with InetAddress.getByName and call the InetAddress overloads of addAddress and addRoute. On a device this should behave the same. Since the addresses are numeric literals, getByName only parses them and does no lookup, and IPv6 literals work too. The prefix parsing stays as it is, so a CIDR without '/' still fails on toInt. A test should start the tunnel through the harness with auto-route on and check that establish() returns a descriptor.